The binding class for the PT clients row is named SwipeRevealItemBinding2. That name says nothing about the layout it binds (pt_clients_cell_layout) and looks like an accidental duplicate. The binding should carry a name that matches its layout so readers can tell what it binds, with no change in behaviour.

In PtClientsAdapter, onCreateViewHolder inflates R.layout.pt_clients_cell_layout through DataBindingUtil, typed as SwipeRevealItemBinding2, and passes the result to PtClientViewHolder. The type name doesn't match the layout. By data binding convention, pt_clients_cell_layout gives PtClientsCellLayoutBinding, so the odd name probably comes from an explicit class override on the layout or from a hand-kept class. I'm renaming to the conventional name. A second "RevealItem" alias would leave the confusion in place.

The rename has to reach everywhere the type is used. That means the abstract binding class and its constructor, PartnerItemBinding (which extends it), and PtClientViewHolder's field, constructor parameter and getBinding return type. Any layout attribute that forces the old class name needs a look too. The constructor's positional argument order stays as it is, since the subclass depends on it. A build plus a check that inflate returns a PtClientsCellLayoutBinding with the expected views is enough to pin this down.